Resuming a download breaks when the server ignores the Range header and answers with the whole file. The body is written after the bytes already on disk, so the saved file ends up corrupted. A resumed download should give a correct file whether or not the server honours ranges.

In the range download in HttpHelper, I open the partial file with RandomAccessFile, always seek to offset and start currentLen at offset, whatever response code comes back. That is only right for a 206. A server that ignores Range sends the complete body, usually with a 200, and that body lands after the existing prefix. The result is a duplicated start and a file that is too long, and the progress count starts from the wrong place. So I take the start position from the response. If the code is HttpURLConnection.HTTP_PARTIAL I keep offset, and otherwise I use 0 for both the seek and currentLen. I could abort, or skip offset bytes of the stream, but a full body is valid data, so rewriting from the start is simpler and needs no extra request.

Opening with "rw" does not truncate, so I still need to check whether stale bytes past the new end could survive. DownloadTask has the same assumption for its .tmp file and needs the matching fix. A test should use a server that answers a range request with 200 and assert the file equals the body exactly, and check that a 206 still continues at offset.